The small beast entity no longer fits the rest of the mod. Its parent class k4_4438, the shared AI, the item and sound registries, and the utility helpers all use different member names now, so this class refers to fields, methods, items, sounds and entity classes that the current code no longer provides under those names. The sibling beasts and familiars are being moved over in the same pass. I want the small beast to build against the current base class and registries and to keep its behaviour: its taming food, its attack and defence targets, its claw attack, its resting and begging, and its fox sounds.

Right now SmallBeastEntity sets its tuning in the constructor through names such as feedThreshold and eyeHeight. Its tick hooks add 2 to tickRate while hurtTime is positive. Its animation code switches on animationState, animationTimer and animationId, and it overrides handleAnimation, getAnimationTicks, canStartAnimation and useSkill. The claw hit goes through getDamageMultiplier, getTarget, EntityUtil.getNearbyEntities and dealDamage. The rest logic reads onGround, and the client side moves begTime toward 0.4 or 0. The sounds are ModSounds.ATTACK, HURT_ALT, DEATH_ALT and AMBIENT_C. For k4_4438 and the helper classes as they stand now, these are the wrong names. Several of the overrides would therefore stop overriding anything, and the rest would not resolve.

The cause is that the base class and shared code moved to new member names, and this subclass was left behind. LargeBeastEntity, FamiliarBeta and FoxMob are being brought in line in the same way. They move to k0_4491 for the feed threshold, k2_4476 for the value formerly set as eyeHeight, k1_4503 and k6_4524 for the hurt and tick counters, k8_4492 for the argument passed to TemptGoal and FollowOwnerAI, attackTimer and attackProgress for the attack state, and AbstractCellMonster for the hostile target. I follow the same mapping here so all the beasts read alike. Some of the new names are unclear on their own, such as k0_4491 and k6_4524. For those I rely on the mapping the sibling classes use, and I keep the existing comments to say what each value means.

I prefer renaming references in this subclass over adding aliases or bridge methods to k4_4438. Aliases would leave two names for each field, and overrides such as onAnimationNext, acceptAnimation, getAnimationLength and startSkill have to match the parent's signatures exactly to take effect. The dispatch from the parent depends on that. The taming item becomes ModItems.JAPARIMAN, as in the other beasts. The hunt target becomes WolfLikeEntity, and the claw sound and fox hurt, death and idle sounds move to their current registry names. The silence check that was isSilent becomes func_174814_R, and the swing flag becomes field_82175_bq.

There are edge cases to keep. The update path must still return early, skipping super.updateAnimation, when animationTick passes getAnimationLength(animation). Per the existing comment, ids with no tick count return -1 and reset at once. startSkill must still refuse types outside 2 to 6, a null target, or a func_70068_e above 9.0, and it must clear navigation before calling super. The feed drop must stay on the 200-tick check with a positive threshold and a count strictly above it. The ambient sound must stay null for variant 0 or when the entity is silent.

One point needs a look. TemptGoal and FollowOwnerAI used to receive skillType, which the constructor still sets to 20. Now they receive k8_4492. I am following the siblings here, but I should confirm that k8_4492 holds the value the old comment describes. Otherwise the tempt and follow behaviour quietly changes. The comments that still say feedThreshold, feedCount and begTime should probably be updated too.

A test should check several things. The class compiles, and each annotated method really overrides its parent. A tamed small beast is tempted by and begs for JAPARIMAN. It attacks WolfLikeEntity and targets AbstractCellMonster. The claw animation hits nearby entities with the shared damage and hits the target last. It plays the claw and fox sounds. The hurt bonus of 2 still applies in both tick hooks.